Importing a city model into a glTF model fails to build because the metadata map we create no longer matches what the glTF triangle builder and model factory expect. Building import should work again, with metadata passed through intact.

In ImportCityModel the import creates a TreeMap<String,String> named metaDataMap. It hands that same map to ImportTriangles.createTriangleModel and then to Model.fromData, as the comment there says. The glTF side probably now stores metadata values as binary ranges, ByteBufferRange from the tool buffer package, instead of strings. If so, our String-valued map no longer fits either signature. Converting the values here is not an option, because this code does not fill the map. The triangle builder writes to it and Model.fromData reads from it. So the only sensible fix is to declare the map as TreeMap<String,ByteBufferRange> and add that import.

The one thing that has to stay is that both calls share one map instance, so whatever the first call records reaches the second. I still need to check that the other callers of these two methods were updated the same way. A test should import a small CityGML building through this path and assert that the model is non-null and carries the metadata entries the triangle builder records.